Every step of creating an HRTF through HrtfManager.createHrtf reports back to the HrtfCallback on a background thread. That covers the upload, create and download stages, the sign-in request and any error. Screens that listen to these callbacks want to update their views or move to the sign-in step, so they have to hop to the main thread themselves, and if one forgets, the app can crash. The callbacks should arrive on the main thread, in the same order as before. The network work should stay off the main thread.

Right now createHrtf loads both ear images and then hands a lambda to ExecutorHolder.execute. Inside that lambda it uploads, creates and downloads through httpController. It checks isCancelled or keepCreatedEntries between the stages, and it calls callback.onStatusChanged, onAuthRequired or onError straight from the worker thread. The javadoc even says the callback runs on a worker thread. So every listener that touches UI has to marshal the call itself, and that is the real cause of the trouble.

I want the network work to stay where it is and only the delivery to move. The project has UiExecutor in app.concurrent, so I'll take its instance once before submitting the task. Then I wrap each callback invocation in ui.post. The other place to fix it would be each caller, or an adapter wrapped around HrtfCallback, but that only spreads the rule around and leaves createHrtf's contract unclear. Doing it here, at the single source, keeps the guarantee in one spot, and I'll update the javadoc to say the work runs on a worker thread and the callback on the main thread.

Ordering needs some thought. The worker keeps going after it posts UPLOADED, so the later posts must stay in order. That depends on UiExecutor.post running tasks in FIFO order on the main looper, which I should confirm. I'll post DOWNLOADED and onAuthRequired together in one runnable so nothing can land between them. The cancelled paths and the IaHttpException path still return or end after posting onError, so each run still delivers exactly one terminal callback. The catch block's lambda captures e, which is effectively final, so that's fine. The cancellation checks still run on the worker, so a cancel that comes in after a status has been posted but before it is delivered still shows that status first. That matches the old ordering.

A test should start createHrtf with stubbed HTTP responses under Robolectric. It should check that nothing reaches the callback until the main looper is drained. Then it should check that the calls arrive on the main thread in the order UPLOADED, CREATED, DOWNLOADED, then onAuthRequired. Failure and cancellation should each give a single onError on the main thread. Callers that currently post to the main thread themselves probably need a look so they don't double-hop.